The main UI class is hard to read and maintain because of unclear local names: aOrb for the port being probed, strSearchkey_base64 for a search key that is never base64, excludeFileTypes0 for an index name, and a scattering of ep, ep2, z, dlg2, tgtDir0 and startCal0. It also carries needless copies of variables, reads the index time twice, and builds a one-character string by hand. A thin enableToolbar wrapper duplicates setToolbarEnabled. The code should say plainly what it does, with one toolbar-enabling entry point, and behave exactly as it does today.

The startup code probes for a free local port with a counter named aOrb. It starts at 4000, raises it before each try, binds and releases a ServerSocket on 127.0.0.1, saves the first port that works, and gives up after a failure above 55000. The name hides all of that, while the comment above the loop already has to explain it. I want the counter called freePort and the comment updated to match, with the loop, the bounds and the log message text left as they are.

The same kind of noise is all through the class. toSearchKey keeps its working string in strSearchkey_base64, but nothing in it touches base64. It only splits on quotes, quotes the words outside them and joins the pieces with spaces. I'll call it key. triggerSearch's follow-up passes excludeFileTypes0 to SearchIndex.prepare, but the value is folderList.getIndexName(), so indexName describes it. In the date filter, startCal0 and endCal0 become startTime and endTime. The comparison stays inclusive at both ends, with time >= startTime and time <= endTime. The parameters ep, z, srcFile0 and targetDir0 become mode, enabled, srcFile and targetDir, and dlg2 becomes dlg, since there is no first dialog. MoveConflictTask's fields and constructor parameters should match, so they become targetDir and srcFile.

Several locals exist only as copies, such as final Exception ec = e, final File src = srcFile with tgtDir0, and ep2. They look like leftovers from anonymous inner classes. Every one of them is now passed to the constructor of a named Runnable (CopyCheckErrorTask, CopyErrorTask, MoveConflictTask, MoveCheckErrorTask, IndexFinishedTask), and a constructor argument doesn't need to be final. So I can pass the originals directly. The overwrite branch after the move conflict must then build its destination from targetDir and srcFile.getName(). The message box helper can return messageBox.open() directly.

Two spots need a closer look because they aren't pure renames. In the index-date check, indexDate and epochToCompare both come from configStore.getIndexTime() a few lines apart. I'll keep only indexDate and use it for the -1 test and the folder path. This is equivalent as long as that getter simply returns stored state, which is probably the case but still needs checking. The full-width space handling builds a string from char 12288 and calls replaceAll. U+3000 is not a regex metacharacter, so replace('\u3000', ' ') gives the same result without the detour. The later collapse of repeated spaces and the NOT prefix logic stay the same.

For the toolbar, enableToolbar only forwards to the private setToolbarEnabled. Rather than keep two names for one action, I'll make setToolbarEnabled package-private and drop the wrapper. That means ResultCountTask and AddResultTask have to call MainUI.setToolbarEnabled instead. I should search the project for any other caller of enableToolbar before dropping it. The parameter becomes enabled instead of z.

There is nothing here that changes behavior, so tests should pin down that nothing moved. The port probe should still save the first free port from 4001 upward. toSearchKey should return input unchanged when text search is off, and in fixed-keyword mode it should still produce the same quoted output, including the rule about leading empty pieces. Full-width spaces should turn into single spaces. The date filter should still include both boundary instants. nextAvailableName should still join with exactly one separator whether or not targetDir ends with one. A search that returns results should still enable the toolbar, and an empty result count should still disable it.